The second review screen does not reliably show the rating the user already picked. When the fragment is recreated with a saved selection, the bad, good or excellent highlight should appear right away without crashing, just as if the user had tapped it. Otherwise a returning user sees a blank or broken rating step.

Today initViews restores selectedRating from the saved "selected_key" (index 0..2 becomes rating 1..3). It then immediately calls showBadState, showGoodState or showExcellentState through AlarmTypeHelper.ordinal. But the fields those helpers probably draw into, badText, goodText and excellentText, are only assigned from the binding in initData, which runs after initViews. So the state is drawn before its targets exist. Depending on how the fields are declared, that is probably either a crash or a silent no-op. I'll move the same when block to the end of initData, after the fields are set. I could instead assign the fields earlier in initViews, but keeping all binding wiring in initData and drawing afterwards is the smaller, clearer change.

Edge cases stay as they are. Without saved state, or with a saved index outside 0..2, selectedRating keeps its prior value. If that value gives an ordinal outside 0..2, the layout stays as inflated. A test should recreate the fragment with "selected_key" set to 0, 1 and 2 and check that the matching state is shown. It should also check that with no saved state nothing changes and nothing throws.